The RecyclerView row-click helper used by the goods-receipt test is private to that test class. The new purchase-order test needs the same way to tap a supplier or PO row in the header dialog. It should share that helper rather than keep a second copy of it.

Right now GoodsReceiptTest declares a private RecyclerView.clickRow extension. It measures the list, lays it out at 1080 by 1920 so that view holders exist under Robolectric, then performs a click on the holder's item view at the given position. PurchaseOrderTest sits in a different package and drives the same OSEHeaderDetailsDialog supplier list, so it needs this helper too. The new GRNHeader fixture also opens the header dialog and clicks supplier and PO rows, so it needs it as well. I'm moving the extension into GRNHeader's companion object, where all three can import it. I considered copying it into each test, but then the layout trick would drift between copies.

In this file I drop the private function and its RecyclerView import, and import GRNHeader.Companion.clickRow instead. The call sites stay the same. Nothing new has to be tested here. The existing J39 test should still pass, which shows the shared helper behaves the same as the old private one.